The strafing check in the `SmokeHazeEntity` attack logic casts the radius thresholds to double explicitly, which is noisy and redundant. Tidy these two comparisons so they read cleanly, and keep the strafe-direction flipping exactly as it behaves now.

While strafing, the goal compares `distanceToTarget` against `attackRadius * 0.75F` and `attackRadius * 0.25F`. Above the upper bound it sets `strafingBackwards` to false, and below the lower one it sets it to true. Each product is wrapped in an explicit `(double)` cast. Java already widens a float to double when it is compared with a double, and float-to-double widening is exact. So the casts change nothing. Even if `distanceToTarget` were a float, comparing the two floats gives the same result as comparing their exact double widenings. I drop the casts and keep the float literals and the operators exactly as they are.

For radius 15 the thresholds stay at 11.25 and 3.75, matching the nearby comment, so the comment can stay. Nothing else in the method needs to change. There is no behavior to pin with a new test. At most, a check that the strafe flag flips at those bounds for radius 15 would confirm the cleanup is neutral.